The vehicle info screen has no test for what happens when a driver edits an existing vehicle. A filled photo slot should offer to replace or delete its photo. A replacement must actually be uploaded, and a deletion must empty the slot and close the sheet. Bad input must show the right message and keep the driver on the screen. That covers capacity over 25 tons, a wrong plate, and a missing side of the vehicle card. Nothing may be sent to the server in those cases. Without a test, a regression here could quietly submit bad vehicle data or drop photos.

The existing tests open the vehicle info screen through the `open` helper with a phone number and extra JSON. They check states such as the register button being disabled with the "pending approval" text. None of them covers filled photo slots or the validation messages. For a filled screen I need images in all three groups. I build the `vehicle_images`, `vehicle_card_images` and `licences_images` arrays from one list of names so each slot gets a known path. Then I check that `vehicleImagePaths[0]` is loaded as "v1" before touching anything.

For the photo slots I click `ivVehicle1` and choose `tv_other_img` from the `uploadLoader` sheet. I pick a photo with `Picked.photo`, wait until the path is no longer "v1", and then confirm the server received a file under `uploaded_vehicle_images/` with the new name. Checking the served file, and not just the changed field, proves the replacement was really uploaded. Next I click `ivVehicleCardBack` and choose `tv_delete`. That should leave `cardImagePaths[1]` null and the sheet no longer added. This delete also sets up the last validation case, because after it only one side of the card remains.

For validation I run three cases in a loop, and each one corrects the field the case before it got wrong. Capacity 30 should give the "not more than 25 tons" message. With capacity fixed at 10, a two-digit plate of "4" should give the wrong-plate message. With both fixed, the missing card back should give the "two card photos required" message. This order only works if the screen checks capacity and the plate before the photos. That ordering probably holds, but I need to confirm it in the fragment. After each click I assert the message text and that the current content is still `VehicleInfoFragment`.

To show nothing was sent, I assert at the end that the stubbed driver's `vehicle_status` is still 1. The earlier click on the register button, made before any edits, is part of the same flow. It also has to leave the status untouched.